The record button's click gate on the activity is called `initialized`, which hides what it does. The reserved free-space limit is repeated as a bare 307200 in the record states instead of using the activity's own value. Rename the gate to say what it means, and keep one definition of the limit so the two can't drift apart.

Right now RecordActivity has a boolean `initialized` that starts true. Each state's onViewClick checks it, clears it on an accepted tap, and ClickDelayHandler or ReenableClickHandler sets it back after 2000 ms. Nothing about it has to do with initialization, so the name misleads anyone reading the states. Meanwhile RESERVED_MEMORY is private, which is probably why RecordStateStop and RecordCompleteState write the literal 307200L in their free-space checks.

I'll rename the field to `clickEnabled` and keep its initial value true. I'll drop `private` from RESERVED_MEMORY so the same-package states can use RecordActivity.RESERVED_MEMORY. Package access is enough, and a getter would be overkill for a constant. Every reader and writer of the flag has to follow the rename, including both handlers and the comments that mention it. Other states or files may still reference `initialized`, so I need a project-wide search. Behaviour must not change. The comparison stays `>=`, so free space of exactly 307200 still blocks recording with dialog 10 and 307201 passes. A test should pin that boundary and the two-second lockout.